Moloco SDK startup in the mediation adapter is hard to exercise in tests. It runs through a static entry point, and it reads the mediation identity from a constants holder that other code paths also use. We want startup to go through an instance that adapters can own and substitute. We also want it to share one mediation identity with bidder token requests, so the SDK always sees the mediation named the same way.

Right now `MolocoInitializer.initialize` is static. If the SDK already reports initialized, it succeeds immediately, even when the app key is null or blank. A missing or blank key fails with code 2 and "Moloco app_key is required". Otherwise it builds `MolocoInitParams` with `MolocoConstants.mediationInfo` and routes the SDK status to `onInitStatus`. Because the method is static, callers can't swap in a different initializer. The mediation info also lives in a constants holder rather than the config object the bidder token loader will read. I'm making `initialize` an instance method and pointing it at `MolocoConfig.mediationInfo`, which names the mediation "Yandex". The bidder token loader switches at the same time, so both SDK entry points pass the same object.

Every caller of `MolocoInitializer.initialize` now has to hold an instance, and I'll check each adapter for that. A Robolectric test should pin down two things. Initializing with valid extras yields `Success` and `Moloco.isInitialized()` becomes true. Extras missing the placement fail with code 2 and "Moloco identifiers are null", which probably comes from the adapter's parsing step before it reaches the initializer.